In My Garage (我的车库), each car row has a round "default" marker. Tapping it should make that car the default, or clear the default. The list should then show the new state straight away, without the user pulling to refresh. Right now nothing pins this behaviour down, so the garage list could stop sending the change or stop redrawing without anyone noticing. We want a check that follows a logged-in user from the main screen to the garage list, taps the first row's circle, and confirms that the backend is told and the list redraws.

The garage list tests drive the app through the refresh layout `home_ui_refresh_layout`. Today only `loadMore` knows how to wait for it. It polls up to 20 times at 100 ms until the `SmartRefreshLayout` state is `RefreshState.None`, calls `autoLoadMore`, and then waits 1000 ms. The new scenario needs that same wait but must not trigger a load-more. So I'll split the polling into a helper that returns the settled layout. `loadMore` will call that helper and then pull up as before. This beats copying the loop into the new test, and the existing tests keep their behaviour.

The test logs in as t1 and opens `MainActivity`. It dismisses the update prompt with "暂不更新", then goes through "我的" into "我的车库". It waits for the list to settle so that `findViewHolderForAdapterPosition(0)` has a laid-out row, which would probably be null mid-refresh. Then it clicks that row's `image_garage_selected_not`. I'll record the number of `GET /appapi/user-cars/list` calls and the adapter instance before the click.

Afterwards the test asserts three things. A `POST /appapi/user-cars/set-default` is sent with `id=301` and `type=2`. The list is fetched exactly once more. The RecyclerView ends up with a different adapter, which shows the screen was rebuilt from the refetch rather than left stale. I'm not sure whether `type=2` means set or unset for this fixture, so the test only pins what the first row should send. The set-default assertion prints `backendRequests()` so that a failure shows what actually went out. Whether the row's click handler and the reload after success already behave this way in the activity still needs a look. The app side may need adjusting to make this pass.